This fragment still imports ScreenConfig and ScreenOptions from ScreenNavigator, and BaseFragment and viewBinding from the old base package. Other screens are moving to the consolidated navigation base. This screen should build against the same base as the rest, so the project stays consistent and compiles.

Right now this fragment, which works with DepositViewModel and the full-screen refreshable binding, takes ScreenConfig and ScreenOptions from the nested ScreenNavigator types and BaseFragment and viewBinding from the bare base package. Sibling fragments are moving the same things to BaseActivity.ScreenConfig, BaseActivity.ScreenOptions, app.navigation2.BaseFragment and app.navigation2.viewBinding. If this file keeps the old imports, it probably fails to compile once the old types go away, or it ends up in a mixed state where two navigation bases live side by side.

The least invasive fix is to change only the imports and leave the body alone. That works if the new types keep the simple names and shapes this file uses. I still need to check how this file builds its ScreenConfig. CannotBuyStockFragment has to rename its named arguments to tag, options, layout and addToBackStack, and any named arguments or ScreenOptions members used here need the same review. A compile of this module, and ideally a navigation test that opens this screen, should show nothing broke.